The local database helper still reads a user-profile row (first name, last name, email, mobile, class, school, profile picture, uid, FCM id, created_at). The app only needs to remember the selected city, so getCurrent should return the stored city and its creation timestamp instead of stale profile fields.

Right now getCurrent moves the cursor to the first row. If the row count is above zero, it fills a HashMap with ten profile fields read from columns 1 through 10 under keys like "fname", "email" and "fcm_id". Otherwise it returns an empty map. That layout belongs to a user table the app no longer needs. The table is meant to hold one thing, the selected city plus a timestamp. Reading columns 3–10 against the slimmer table would fail, and the keys make no sense for callers.

I'll read column 1 as the city and column 2 as the creation time. I'll use the key constants KEY_SELECTED_CITY and KEY_CREATED_AT, so callers and the schema share one name and not hard-coded strings. The empty-table behaviour stays as it is, an empty map and not null. Other parts of the helper probably need updating to match these columns: table creation, the insert method and the database version. Callers that look up "fname" and similar keys need checking too. A test should insert a city, then check that getCurrent returns it and the timestamp under those keys, and that it returns an empty map when the table is empty.